In fruit mode, refills can drop three fruits onto the board at once. All fruits are the same type, so three in a line match and clear each other instead of being collected. At most two fruits should be on the board at any time.

Today SpawnRules.canSpawn only checks whether any of the three targets is still missing. In this level the targets are two, two and zero, so refills keep producing fruit until every missing one is on the board. The class comment gives fruits codes 10 to 12, yet they are all one type. That means three fruits landing side by side match each other and vanish, and the player loses fruit without collecting it. I will allow a spawn in canSpawn only while countFruits is below two, on top of the existing missing check. I prefer this to steering where a fruit lands, because it removes any chance of three on the board regardless of position. I still need to check that countFruits counts everything on the board, including fruits that are still falling.

In ChapterFourFiveTest, after the level loads into fruit mode, the test should call CandyFallLogic.spawnCandies once for each of columns 0 to 2. It should count the candies whose code is 10 or above and assert that the count is exactly 2. That shows fruit still arrives, and that the third spawn is held back.